Several GUI tests each carry their own private copy of the same helpers: run code on the Swing event thread and wait, and collect the components of a given type under a container. The copies differ slightly in whether they include the root, in their return types and in how they handle checked exceptions. MultiKaraTest is one of them, and its callers have to wrap checked calls like load or play in try/catch. I want this test to use the project's shared test helpers, so the behaviour is the same everywhere and the test bodies stay short.

MultiKaraTest has its own private edt(Runnable), which simply calls SwingUtilities.invokeAndWait. Because Runnable cannot throw checked exceptions, the callers that invoke programEditor.load and interpreter.play wrap the call in try/catch and rethrow a RuntimeException. The test also has find(Container, Class, int), which fills a list through collect and casts the element at the given index to Container. collect checks the root itself before it recurses, and it only descends into children that are Containers.

The shared TestSetup now offers edt(Job), where Job.run may throw Exception. It runs the job on the event thread, records any exception and rethrows it on the calling thread. It also offers find(Container, Class), which returns a raw List of the matching descendants in tree order, excluding the root. I will import both statically and delete the local edt, find and collect. The alternative is to keep a three-argument find as a thin wrapper. I prefer calling .get(i) at each call site, because that matches how the other tests now use the helper and leaves no second variant to drift.

The real semantic difference is the root. The old collect counted c itself if it matched, and the shared find does not. Most calls pass a toolbox, a content pane or the program editor, and none of these is likely to be a JList, a button or a SingleActorFsmEditor. The call that needs a look is find(view, LightweightDragDrop.class), where view is a MultiKaraSensorViewComponent. If that component implements LightweightDragDrop itself, the old indices 0 and 1 included it, and the new ones shift by one. I need to check the class before trusting the "front, left" cell mapping in the comment. A smaller difference: the shared find also collects non-Container children. Swing components are all Containers, so this probably changes nothing here.

The shared find returns plain Objects, so the worldSensor test needs an explicit cast to Container when it fetches the view. The other call sites already cast to the specific type. libraryLabel can take the list from find directly instead of building one with collect. answerTrashDrop can addAll the JOptionPanes found under each showing window.

With Job in place, the try/catch wrappers around load and play go away. A checked exception now reaches JUnit as itself rather than wrapped in RuntimeException inside an InvocationTargetException, which makes failures easier to read. Errors such as AssertionError are not caught by the Job wrapper and still come through invokeAndWait as before. The lambdas passed to edt are all either expressions or blocks without a return value, so they target Job without ambiguity. The java.awt.Component import becomes unused and goes. ArrayList, List and SwingUtilities stay, because panes is still built by hand and invokeLater is still used for the trash drop.

The same cleanup applies to the sibling tests that carry these copies: KaraInterpreterFacadeTest, KaraWorldEditorFacadeTest and ActorFsmEditorTest, whose edt, find and item move into TestSetup. There is no new behaviour to test here. The existing MultiKara tests are the check: the order in which karas play after the setup-panel reorder, the time sensor's toggled buttons, the world sensor matching every heading, the save and load round trip, and the trash-drop dialog answer. If any index shifted because of the root exclusion, those assertions should fail, and that tells me exactly which call to fix.